NoticeComparator is a raw Comparator. Its compare method takes plain Objects and casts both to Pair, so a caller can pass it something else and only find out at runtime from a failed cast. It should be typed so that misuse is caught at compile time, and its doc comment should describe the ordering instead of the cast hazard.

Today NoticeComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to a raw Pair and hands them to compareTimes. That method already takes Pair<Long, NoticeConv> and sorts by the Long key, newest first. Because of the raw cast, any collection sorted with this comparator compiles even when it holds the wrong element type, and the failure only appears as a ClassCastException at sort time. The class comment documents that hazard rather than the ordering. PinyinComparator has the same raw-type problem, and I'm fixing it the same way for SortModel.

The straightforward fix is to implement Comparator<Pair<Long, NoticeConv>> and have compare take those pairs and delegate to compareTimes without casting. I'm keeping compareTimes as it is because its behaviour doesn't change. Callers that sort raw or mistyped lists will probably start getting warnings or errors, so the call sites in NoticesFragment still need a look. A test should check that a list of pairs with different Long keys comes out in descending key order.